The parameter we pass to the working-day status use case's local lookup is named `synchronized`. That name doesn't say what it does, which is decide whether the status has to be fetched from the remote side. The parameter needs a clearer name, and its call sites should use it so readers understand what the flag controls.

Today `WorkingDayManager` calls `getLocal(synchronized = ...)` in two places. In `getStatus`, when `remote` is false, it passes the constructor's `synchronized` flag. In `synchronizedStatus`, it always passes true. The word "synchronized" reads like thread synchronization or a sync-state marker. It hides what the flag actually does, which is to force a remote fetch from inside the "local" path. The use case's `getLocal` parameter is probably being renamed to `forceGetRemote` in another file. Because these call sites use named arguments, they stop compiling unless they are updated too.

I only change the argument name. Each value stays as it is: the constructor flag in one call, a literal true in the other. I'm not renaming the manager's own `synchronized` property or the `synchronizedStatus` method, because other code may depend on those names. The existing comment in `synchronizedStatus` still mentions "synchronized = true" and may need rewording. Any other callers of `getLocal` also still need a look. A test should check that both paths still forward the same boolean to the use case.